In the auto-support list, a row whose subject or date is missing or empty still shows the subject or date of whatever row that view held before it was recycled. Such rows should show those fields blank, so users never see another entry's subject or date.

Right now bindData in AutoSupportAdapter sets tvAutoSupportSubject and tvAutoSupportDate only when the item's getAutoSupportSubject or getAutoSupportDate is non-null and non-zero length. The doc comment even says an empty value leaves the TextView's text as it was. Because RecyclerView reuses view holders, "as it was" means the previous row's text. So an item lacking a subject or date inherits stale text while scrolling. The fix is to add an else branch that clears each TextView with an empty string. I'm keeping the existing null and length checks instead of passing the raw value to setText, and I'm updating the comment to describe the new behavior.

The download listener is attached only when the subject is non-empty. A recycled row could likewise keep an old listener. That still needs a look, but it is outside this fix. A test should bind a holder to an item with a subject and date, then rebind the same holder to an item whose subject is null and whose date is empty, and check that both TextViews end up empty.